The dispatcher abstraction in app.dispatch is named DispatcherProvider2. The "2" suffix says nothing about what the type is and suggests a leftover second version. Consumers such as TrainingVoiceFeedbackHandler should depend on it under a clear, descriptive name. The rename must not change any behaviour.

TrainingVoiceFeedbackHandler takes a DispatcherProvider2 as a constructor parameter, imported from app.dispatch, and keeps it as dispatcherProvider. The type is the same one used by many other classes: widget utilities, the payable-features adapter, the DI factories, sync, remote config, device adapters, and one Java activity. So this is a project-wide rename of the type, and this file is one of its consumers. I switch its import and parameter type to DispatcherSet.

I keep the parameter and property named dispatcherProvider. That keeps the change to the type only and leaves constructor call sites untouched. Renaming the property too would spread the edit into every usage site for no real gain.

The declaration in app.dispatch and its bindings still need to be renamed. Any remaining reference, including in Java files and test fakes, needs a look. The compiler is the main check: it passes once no reference to DispatcherProvider2 is left. Existing tests that inject test dispatchers should compile and pass unchanged.